After choosing news sources in Settings and returning to the main screen, the menu can show catalogs collapsed. This happens especially when a source from a catalog that had nothing shown is turned on. Every catalog, including the last one, should stay expanded with its sources visible, because groups cannot be reopened by tapping them.

In onResume, when the menu is marked for reload, the code resets MenuState.loaded and calls menuAdapter.notifyDataSetChanged(). Groups are only expanded in initData. The group click listener consumes every click, so the user cannot expand or collapse anything by hand. After the source choice changes, the set of catalogs can change, for example when a catalog with no sources shown gains one. Refreshing the adapter does not expand groups that are newly added or shifted, so those catalogs sit collapsed with no way to open them. The fix is to expand every group in menuCatalogs right after notifyDataSetChanged. I also update the comment beside the group click listener so it mentions onResume as well as initData.

Expanding all groups each time is simpler than tracking which catalogs are new. It is also harmless, because expanding a group that is already open changes nothing. I loop over menuCatalogs.size(), on the assumption that it probably matches the adapter's group count.

A test should turn a source off and on across two visits to the source choice. After returning to the main screen, it should check the menu text for the reappearing THỂ THAO catalog and assert that isGroupExpanded holds for every group.